In the chat screen, if I switch to voice input and then open the emoji panel, the text field comes back, which is fine. But tapping the voice-mode toggle again afterwards should bring back the hold-to-record button reliably. This needs a regression test so the sequence keeps working.

Only a test is being added to ChatActivityTest, so I am pinning down existing behaviour rather than changing the activity. The sequence I care about is this. ivPopUp toggles voice mode, which shows id_recorder_button. Tapping ivEmo then restores etContent to visible, which implies voice mode was left. A second tap on ivPopUp must show the recorder again. The risk is that the mode toggle keeps its own flag, which the emoji path does not reset. The next tap would then treat the state as already in voice and flip back to text. I should check whether the activity's toggle reads real view state or a stale boolean.

For the setup I reuse the existing helpers: register two users, log in as A and open the chat with B. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application first, because voice mode probably depends on them. The test asserts that etContent is visible after the emoji tap and that the recorder is visible after the second toggle. It ends by pausing, stopping and destroying the controller so the recorder state does not leak into other tests.